The byte-handling helper class implements a set of project-local interfaces and returns a project-local byte-span type. Because of that, its instances and results cannot be passed straight to the SMB client library, the media3 extractor code or okio-based callers; every use needs glue. I want the singleton instances to be accepted directly where the SMB library expects a factory for encrypted SMB3 packets and where media3 expects an extractor output. I also want the hex, string and byte-array helpers to return okio byte strings. Existing behaviour, such as the header check and the unsupported-operation stubs, should stay as it is.

Right now BinaryHelpers implements Seekable, SizeScaler, ViewTagId, SignatureMatcher, TrackOutputSink, PayloadParser and Resettable. The methods behind these interfaces mirror library contracts closely. matchesHeader looks at a 4-byte signature starting 0xFD 0x53. read(byte[]) wraps the bytes in a DefaultParseResult. track(int, int) and seekMap throw UnsupportedOperationException. fromHexString, fromString and wrapBytes all build a Span. The shapes already match the SMB library's PacketFactory and media3's ExtractorOutput, and Span works like okio's ByteString, down to caching the source text. The only thing in the way is the project-local types, so callers have to adapt at every boundary.

My plan is to make the class implement PacketFactory<SMB3EncryptedPacketData> and ExtractorOutput directly. matchesHeader becomes canHandle and keeps the same length guard and leading bytes. read returns a new SMB3EncryptedPacketData over the data and declares Buffer.BufferException. track returns TrackOutput, and seekMap takes a SeekMap. The other option is to keep the local interfaces and write adapter classes. That would keep two parallel hierarchies alive for no gain, because these singletons have no state and the method bodies stay the same. AiConfigCodec is already being moved onto PacketFactory with canHandle, so doing the same here keeps the two consistent.

Once the local interfaces go, getViewTreeOwnerId and mixPacked no longer override anything. I drop their @Override annotations and leave them as plain public methods so existing callers still compile. They keep returning R.id.view_tree_view_model_store_owner and computing through PrimaryWriter.scaleFactor. The method of ExtractorOutput that already throws UnsupportedOperationException stays as a stub.

For the byte helpers, Span turns into ByteString.of. The rest does not change: fromHexString still reports an odd-length string through ErrorReporter.illegalArgument and returns null, and wrapBytes still checks bounds and copies the array before wrapping it. fromString used to set window.text so that converting back to a string skips decoding. To keep that shortcut I call setUtf8$okio on the ByteString. That accessor is an unusual, internal-looking member of okio, so I need to confirm that the okio version in use exposes it. If it does not, I will drop the shortcut. UTF_8 now comes from kotlin.text.Charsets, which is the same charset.

Other code probably depends on the old types. Every caller that takes a Span from these helpers must move to ByteString. Every place that calls matchesHeader, or holds a BinaryHelpers instance as one of the removed interfaces, needs updating. Once BinaryHelpers and AiConfigCodec stop implementing Seekable, Resettable and the rest, those interfaces may have no implementers left. I still need to check whether they can be deleted or whether other classes use them. The kotlin and androidx imports also need the matching dependencies on the build path.

Tests should pin down the following. canHandle returns false for arrays shorter than four bytes and true for the expected signature. read returns an SMB3EncryptedPacketData built from the given bytes. track and seekMap still throw UnsupportedOperationException. fromHexString round-trips a valid even-length string and returns null for an odd-length one. fromString gives a ByteString whose UTF-8 bytes and text match the input. wrapBytes returns a copy, so later changes to the source array do not show through.